Several screens create a repository or helper object, store it in a local variable, call it exactly once, and never touch it again. Examples are the TasksRepo objects in the to-do task fragment, the warpath screen's WarpathRepo and UserPrefs, and the rectify dialogs' repos. These names (repo, repo1, repo2, warpathRepo and so on) add clutter and make readers wonder whether the object is reused later. The call sites should read directly, with no change in behaviour: the same requests, the same callbacks, the same ordering.

In the to-do task fragment, every network call follows the same pattern. It declares a TasksRepo local, such as repo, repo1 or repo2, and then calls getTodoTasks, doAddNewTask, doDoneTask or doDoneRoutineTask on it with an anonymous TasksRepo.OnRepo. None of these locals is read again after that one call. Because the numbering repeats across separate listener scopes, it suggests distinct, long-lived instances where there are none. The same single-use shape appears for WarpathRepo, UserPrefs, RectifyDepartmentRepo, RectifyPersonRepo and the AppApiService handle in the activities and dialogs.

My plan is to inline each construction into the call, as in new TasksRepo().getTodoTasks(...), and leave the arguments and callbacks untouched. I considered promoting a single repo to a field instead. That would change lifetime and sharing, and it would need a check that the repos hold no per-call state. Inlining keeps exactly one fresh instance per call, which is what happens today. The existing comments still apply and stay beside the call. That includes the warning that the getTodoTasks callback uses adapterMyTask and adapterRTask, which are only assigned further down, so it must not run before onCreateView finishes. Inlining changes none of that ordering.

Edge cases are minimal. Evaluation order is the same, because the object is still created just before the call. user.getId() is still read at the same point, so a null user fails exactly as before. No test should need to change. The existing behaviour around loading, adding and checking tasks should simply stay green, confirming that each callback still updates the lists and dismisses the progress dialog as it does now.